Several local names in the cleaner activity say the wrong thing, which makes the scanning and dialog code hard to follow. The loops that scan each media type's "Sent" folder use "received" names. The video, document and audio "Private" loops reuse image or received names. The GIF scan's parameter is called `videos`. The Play Store intent is named as if it opened settings, and the first-run notice dialog is named as a delete dialog. Names should match what each variable actually holds. Behaviour must stay exactly as it is now.

The scan methods for images, videos, GIFs, audio and documents all share one shape. They list the top-level folder, then check a "/Sent" subfolder, and most also check a "/Private" one. In each of them the Sent block holds its folder in a variable called `received_folder`, with loop variables such as `received_folder_images` or `received_folder_videos`. Those files are then added to the `...FilesSent` lists. The Private blocks are no better. The video and document scans iterate `private_folder_image` with an element called `private_images`, and the audio Private loop reuses `received_folder_audio`. Anyone reading these methods has to ignore the names and trust the path strings, which is how mistakes creep in.

Outside the scanners the same drift shows up. `scanGif` takes a `File videos` parameter and builds its Sent and Private paths from it, so a GIF scan reads as if it walks the video directory. The rate button's click handler builds a Play Store `ACTION_VIEW` intent but names it `goTosetting`. The first-run dialog shown when `isFirstTime()` is true is a non-cancellable notice whose yes button calls `RequestPermissions()`, yet it is called `deleteDialog` and its view `deleteAlertView`. The cause in every case is probably the same: blocks were copied from a neighbouring method and the names were never adjusted.

I want a pure rename, nothing else. Sent folders become `sent_folder`, and their elements become `sent_image`, `sent_video`, `sent_gif`, `sent_audio` and `sent_document`, with plural names for the arrays. Private folders get `private_videos`/`private_video`, `private_gifs`/`private_gif`, `private_audios`/`private_audio` and `private_documents`/`private_document`. The GIF parameter becomes `gifs`, the intent becomes `goToStore`, and the dialog pieces become `noticeDialog` and `noticeView`. The repetition invites pulling the Sent/Private loops into a shared helper that takes an extension filter. I am holding off on that. A helper would change structure and the order in which sizes accumulate into `media_size`, and it would mix a behavioural refactor into a naming fix. Naming first keeps this reviewable line by line.

The edge cases here are about what must not move. Each GIF block still matches only "mp4", as the existing comment says, and I will not change that filter. I will only update the inline "scan all the mp4 videos" comments in the GIF blocks to say gifs. Private files keep going into the `...FilesSent` lists, the audio extension list stays the same, and so does the `.nomedia` check for documents. The store intent keeps its `FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_MULTIPLE_TASK` flags and its fallback inside the `ActivityNotFoundException` catch. The dialog keeps `setCancelable(false)`, centre gravity and its transparent background. Each new name is local to its method, and within one method `sent_folder` and `private_folder` stay distinct. I still need to check that none of them shadows a field of the activity.

The same kind of naming slip exists elsewhere. The audio navigation activity merges `audioFilesReceived` and `audioFilesSent` into a list called `combined_images`. It should become `combined_audio`, renamed everywhere it is read inside the timeline bucketing loop. Other navigation activities probably deserve a look for the same copied names, but that is a separate sweep.

Since no behaviour should change, a test has to confirm that things stay the same rather than that something new happens. Over a fixture directory with top-level, Sent and Private files of mixed extensions, each scan should fill the same lists with the same files and give the same `media_size` total as it does today. That includes mp4 files being the only ones counted for GIFs and `.nomedia` being skipped for documents. On the UI side, the first-run dialog should still block back-dismissal and trigger the permission request when yes is pressed. The rate button should still fire a view intent at the store URL.